Saving a coin purchase loses its order details in two cases. A normal purchase saved after a gift can be handled like a gift. Re-saving an existing order without extra data drops its stored gdOrderId and sv. Both should keep the order's gdOrderId and sv.

In save(), the static sIsGiftSkuFlag is set on the gift path, where the purchase has an empty order id. Nothing clears it when the next call starts, so a later normal purchase probably still sees the gift state left over from earlier. I reset it to false at the top of save(), so each call decides from its own purchase. I prefer that to clearing it at the end of the gift branch, because an early return would skip that line.

When an order already exists, the code reads gdCoinStatus.getStatusData() straight into a JSONObject. Stored status data appears to be AES-encoded, since the tests read records back with AES.decode. So parsing fails and falls into the path that leaves gdOrderId and sv out. I decode with AES.decode before parsing. A test should save a gift, then save a normal purchase with ORDER, then re-save the same order id with null extra data. It should check that gdOrderId, sv and Sku all survive.